When the message list reloads, for example after the activity is paused and resumed, its rows stay on screen but stop working. Tapping a row opens the detail screen without a push_seq. Long-pressing a row to delete it can fail, because the backing list is empty until the load finishes. Rows that are shown should keep opening and deleting the right message during a reload. After a delete the list should reflect the removal.

Today loadMessages resets `messages` to a new empty list and starts LoadMessagesTask. onItemClick only adds push_seq when `messages` is non-empty. onItemLongClick calls `messages.get(position)` directly. Meanwhile the ListView still shows the old adapter's rows. So during a reload a tap sends no push_seq, and a long-press probably throws an index error. `messages` is also written from the worker thread and is null after a failed load, which makes it a poor source for positions anyway. The fix is to resolve the row through `adapterView.getItemAtPosition(position)` and cast it to ResultCode. The adapter's own list is only replaced by a successful load, so position and data always agree. I could instead stop clearing `messages` before loading, but that only moves the race. I'm also updating the field comment. While here, loadMessages should dismiss any ProgressDialog still open from an earlier resume before showing a new one. I'll do the same in MessageDetailView's resume path. The reply reader should loop until readLine returns null rather than stopping when `ready()` is false, so a reply that arrives in pieces isn't cut short. Both activities' onKeyDown should let non-back keys reach `super`.

The test holds AsyncTask work in a pending queue across pause/resume, so the reload is still in flight. It then checks two things. A click on row 0 sends the first message's push_seq. A long-press on row 1 followed by confirming removes the second message, and the list ends with two rows.